Decoding a verification result fails whenever the backend sends an error. In that case `code` arrives as an object instead of a number, and the whole response is dropped. Such responses should decode, and a non-numeric code should map to 0 instead of raising an error.

`VerificationResultResponse` declares `code` as `Int?`, and `toVerificationResult` falls back to 0 with `code ?: 0`. On an error, though, the payload's `code` is the object that `VerificationErrorResponse` reads, so deserializing into an `Int?` throws before any mapping runs. I could write a custom serializer or a polymorphic type for the field. Since the error details are already read separately from the same payload, it is simpler to widen `code` to `JsonElement?` and leave a comment saying why.

In the mapping I then take the int only when the element is a `JsonPrimitive` with an integer value, using `intOrNull`. Anything else counts as no code. That covers an object, a null, a string that is not numeric, or an absent field, and all of them become 0 as before. Tests should check three cases: a numeric code passes through, an object code yields 0 with the error message still filled in, and a missing code yields 0.